The recipe search callback no longer compiles. Its constructor takes Volley listener types under the unclear names com.android.volley.p and com.android.volley.o. Its success handler also reads fields such as searchResults, resultsContainer, addManualLayout, keyword, searchInput, hintText and searchAdapter, which RecipeActivity probably does not declare under those names. The callback should compile against the real Volley listener types and the activity's actual fields, and search behaviour should stay exactly as it is. Until then, recipe search cannot be built or used.

Right now the RecipeSearchListener constructor declares its two listener parameters as com.android.volley.p and com.android.volley.o and passes them straight to the ResultCallback super constructor. In onSuccess it parses the reply into MdReturnMsg and checks whether the status equals "1". On success it clears the activity's result list and replaces it with getData(). If the list is empty, it shows the results view and the manual-add layout, stores the trimmed search text, and puts it into the "搜索不到…是否需要手动添加?" hint. If there are results, it shows the list and hides the add layout. In both cases it logs the data and refreshes the adapter. Any other status shows the "服务器获取数据异常" toast. The logic is fine. The problem is that the names it relies on probably do not match what RecipeActivity and Volley expose.

The sibling callbacks for the publish, sign, video and schedule screens are being fixed the same way, using Response.Listener<JSONObject> and Response.ErrorListener. I'll follow that here rather than add imports or an adapter type. I'll keep the parameter order exactly as it is passed to super, so no wiring changes. The parameter names responseError and responseSuccess read the opposite of their new types, and that is worth a separate look. For the fields, I'll switch to medicineData, medicineListView, addLayout, medicineName, searchEdit, hintView and medicineAdapter. I'll check each one against RecipeActivity rather than rename the activity. The logging here already uses activity.className, which is what the other callbacks are moving to.

One edge case stays as it is: if getData() returns null, the size() check will throw. A test should cover three cases. Status "1" with an empty list should show the add layout with the trimmed keyword in the hint. Status "1" with results should hide that layout and refresh the adapter. Any other status should show only the toast.